When pasting a drill level in the drill path menu, an exception thrown while moving or adding the level skips the step that closes the component for edit. The component is left open for editing. The close should happen even when the paste fails, so later edits are not blocked.

Right now the paste controller calls concurrencyHelper.openComponentForEdit with the drillPathContext, then either moves fromDrillLevel (cut) or adds toDrillLevel as a parent (copy). After that it calls closeComponentForEdit. If either operation throws, control jumps past the close. The edit session stays open on that context, probably blocking other edits until something else releases it. The existing comment already points this out.

I'll put the cut/copy branch in a try and move closeComponentForEdit into a finally. That keeps the open and close paired without catching or swallowing the exception, so the caller still sees the failure. Catching and rethrowing would do the same job but adds noise. The clipboard buffers cleared afterward should stay as they are: on failure they are still not cleared, which is reasonable, so I'll rewrite the comment to say so. A test should force addParentDrillLevel or the move to throw, then check that closeComponentForEdit was still called and that the exception still propagates.